After a wallet payment for an internet package, the in-app success receipt shows the wrong values in its rows: the amount and the wallet's transaction reference do not land where they belong. Users need a receipt that shows what they paid, the reference, and when.

Today the presenter's onSuccessPaymentDone takes a callId, a long receiptId and a String paidAmount. The interactor fills these with the transaction number, the card number and the amount, so the card number goes into the receipt-id slot and no transaction time is ever passed. Further down, ZaltaRexPaymentView hands its fields to setTransactionData in an order that probably does not match the setter, which takes the timestamp first and the id last. So even correct inputs would be shown in the wrong rows.

I'll change the presenter to take transactionId, a long paidAmount and a transactionTime string, and pass them straight to showSuccessPaymentView. The interactor then parses the amount with Long.parseLong, which assumes the amount string is plain digits; I still need to confirm that. It also supplies today's date as the time, and the view call to setTransactionData gets reordered. I'm not just swapping the old arguments, because the card number was never the right value. A test should check that the amount row reads "50,000" and that the reference row starts with "RRN".